On the long-rent booking screen, the pickup-time picker keeps the booking-ahead limit of the car genre that was selected when the page loaded. After paging to another genre, the picker's title shows the new genre's maximum days, but the selectable range still follows the old one. A related problem: when a saved pickup time has already passed, the picker opens on that old time instead of the current time. Both should follow the current genre and the current time.

Right now setMaxCalendar is only called while the page loads, using carGenreResponse.carGenreList.get(currentGenreIndex).car_longrent_subscribe_days. Paging to another genre goes through initDetail, and by the existing comment that does not touch the limit. The time click handler then shows the picker and sets a title from the current genre. So the title and the real limit can disagree. The simplest fix is to call setMaxCalendar again in the time click handler, after the canModify check and before dateTimePicker.show(), using currentGenreIndex. I could update it in initDetail instead, but setting it when the picker opens is enough. The title is built in the same place from the same index, so title and limit always match. After this the comment near the load-time call is out of date, so I'll rewrite it to say the click sets the limit again.

There is a second bug in the expired-subscription branch. It sets takeCarTimeText and the request to the current date. Then it writes subscribeBean.take_date back into the text and uses that past date as the picker's initial time. I'll drop the text overwrite and start the picker at sdf.format(currentDate), so the label, the request and the picker all agree. A test should page to a genre with a different subscribe-days value and check the picker's maximum. It should also check that an expired take_date leaves the label and the picker's initial time on the current time.